The excluded-folder view holder builds against the old RxJava 1 `rx.Single` and calls an unclear, single-letter `ItemTouchHelper.Callback.g`. It should compile against RxJava 2 and the public RecyclerView API like the rest of the module, while keeping swipes in one direction only.

Right now `ExcludedFolderViewHolder` imports `rx.Single`, and `getAllowedSwipeDirections` returns `ItemTouchHelper.Callback.g(0, 16)`. From its arguments, `g` looks like it packs drag flags of 0 and swipe flags of 16 into movement flags, but the name is unclear and is not the documented API. The rest of the module is moving from `rx.*` to `io.reactivex.*` and onto the named Retrofit and LiveData methods. `SwipeDeleteViewHolder` makes the same move to `makeMovementFlags`, so this holder has to match or it will not compile once the old RxJava dependency and the short names are gone.

I keep it to the same two arguments and call `makeMovementFlags(0, 16)`. That means no drag and a single swipe direction, which matches the comment about the one right-side action. Writing `ItemTouchHelper.START` instead of 16 would read better, but I would need to check the two constants are equal before swapping. Any other `Single` use in the class probably needs a look for RxJava 2 semantics, and a null emission is the one to watch. A test should pin down that the returned flags are the same as `makeMovementFlags(0, 16)` and allow no drag.